Several tests copy the same snippet: draw a view into a bitmap over ten 100 ms frames of the main looper so the picture has finished fading in, then check pixels. The copies can drift apart. I want one shared way to get that fully faded-in drawing.

In the panorama card test, a bitmap the card's size is created. The main looper is then advanced 100 ms and the card is drawn into that bitmap, ten times over, so the fade-in animation settles before assertPictureAboveLogo reads pixels. SyraNexCreatorServiceTest carries a copy of the same loop for its preview image. Since ViewTourListActivityTest already hosts shared static helpers such as layOut, I'm adding a static helper there that takes any View and returns the drawn Bitmap. Both tests call it. Putting it there instead of in a new utility class follows the existing pattern.

The helper must keep the behaviour exactly as it is now: ARGB_8888, ten frames, 100 ms each, drawing into one bitmap each frame. Otherwise the colour thresholds in the assertions could shift. The helper takes View, not ImageLoaderProgressBar, so both callers fit. In the service test, the Canvas and Duration imports become unused and should go, while the Bitmap import is still needed. In this file the Canvas and Duration imports are probably unused now and need a look. The existing pixel assertions already pin the result down.